A DN string that ends in a lone backslash currently makes validation throw an index-out-of-bounds exception instead of returning false. Separately, hasParent() answers true even for the root DN. Both should give correct answers, so that callers can rely on the validator and on walking up to the root.

In the validation loop, the backslash case reads dn.charAt(i+1) without first checking whether a next character exists. A DN ending in a backslash therefore escapes past the end of the string. The method should call that DN invalid, but instead it throws a StringIndexOutOfBoundsException. The fix is to compare i+1 against length before reading and return false when nothing follows, which matches how the other invalid cases exit. I could catch the exception, but an explicit bound check is clearer and cheaper. A sibling DN class has the same flaw and needs the same guard.

hasParent() compares parentDN to this, but the root stores null as its parent, not itself. So the test is true for every DN. Comparing against null is the intended meaning. Tests should check that a trailing backslash returns false without throwing, that a valid escape still passes, and that hasParent() is false for the root and true for a child. Callers that loop on hasParent() probably need a look, since they now stop at the root.